The sleep timer on the standard video controller is unreliable across window detach and reattach. A pending timer can fire after the controller has left the window. If the view is removed and added back, for example during a layout or fullscreen switch, the timer can also be lost or start over. It should keep its original deadline and fire once at the right time.

Separately, the cast bar created in the standard control set never receives the VOD control listener. Actions from it therefore do not reach whoever handles the other controls, and they should.

Right now `setTimedOff` removes any pending `timedOffTask` and, for a positive minute count, calls `postDelayed` with `minutes * 60_000L`. Nothing records when that deadline falls. The runnable is tied to the view's lifecycle only through `postDelayed` and `removeCallbacks`, and the controller does not override the detach and attach callbacks. When the view detaches, a posted callback may be dropped or held depending on the platform's view queue. I don't want to rely on that. I also can't simply re-post on attach, because I don't know how much time is left.

So I'll store the absolute deadline in a `timedOffAt` field using `SystemClock.uptimeMillis()`, since that is the clock `postDelayed` itself is based on. Zero means no timer is set. `setTimedOff` sets or clears the field. The task clears it when it runs, so a reattach after firing doesn't show the popup again.

In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I re-post it with the remaining delay, clamped at zero, so a deadline that passed while detached fires right away. Before re-posting I call `removeCallbacks` so it can't be queued twice. This is simpler than keeping a countdown that pauses. It also means time spent detached still counts, which matches what a sleep timer is meant to do.

The cast bar fix is small. When `addControlComponents` builds the `CastView`, I pass the current `vodControlListener` to it, if there is one, before adding it. The `VodControlView` gets the listener lazily through a lambda, but the cast view takes it directly. A listener set after this call probably won't reach the cast view, and that path still needs a check.

Tests should cover three things. Detaching and reattaching before the deadline fires the timer exactly once, at the original time. Reattaching after the deadline fires it immediately. Calling `setTimedOff(0)` keeps a reattach from re-posting the task.